The DAO for rook_urls, and its sibling DAOs, talk to the database through types and methods whose names are unclear: v_2, g_2, f_2, e_2, b_2, a_2.c, k_2.d, and statement calls like n, v, P1, K5 and k3. Nobody can tell at a glance what binds a value, what steps a cursor, or what runs a blocking transaction. That makes every edit risky. The DAOs should be written against the public Room and androidx.sqlite API, with readable names. Every query, binding, null check and transaction flag must behave exactly as it does now.

Today RookUrlDao keeps a database of type v_2 and four adapters. Two are g_2 insert adapters, one for OR ABORT and one for OR REPLACE, both using nullif(?, 0) on the id. The other two are f_2 adapters, one for delete by id and one for UPDATE OR ABORT. Each adapter returns its SQL from b() and binds values in a(), which casts the entity and hands it to a typed bind overload. That overload calls n for longs, v for nulls and P1 for text. The update, delete and insertUrl methods go through a_2.c(database, false, true, …). findByUrl uses a_2.c(database, true, false, …), prepares with i6, looks up columns with k_2.d, steps with K5 and reads text with k3. The logic is sound. The names are what hurt.

Those calls map directly onto Room's public surface. v_2 becomes RoomDatabase, g_2 becomes EntityInsertAdapter, and f_2 becomes EntityDeleteOrUpdateAdapter. b() and a() become createQuery() and bind(). e_2 and b_2 become SQLiteStatement and SQLiteConnection, and a_2.c becomes DBUtil.performBlocking. The statement calls become bindLong, bindNull, bindText, step and getText, and k_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow. On the adapters, f() and c() become insertAndReturnId() and handle(). I am choosing a one-to-one renaming over reshaping the class, for example by folding the two insert adapters into one or collapsing the null checks into a helper. A mechanical mapping keeps behaviour obviously unchanged and lets me review each DAO line by line against its old form.

One detail needs care. The overriding method and the typed helper now share the name bind. The override takes (SQLiteStatement, Object) and casts to RookUrl, so overload resolution picks the typed method. If that cast were ever dropped, the override would call itself forever. I keep the explicit cast in every adapter. Everything else must stay literally the same: the SQL strings, the nullif(?, 0) on both inserts, binding the id at position 3 in the update, and the flags. findByUrl stays read-only without a transaction, and writes stay non-read-only inside one.

Several edge cases stay as they are. A null url still binds NULL. findByUrl still reads at most one row with no ORDER BY and returns null on no match. insertUrl still unboxes a Long, so a null result would still throw. I am not changing any of that here, because this task is about naming, not behaviour.

The same translation has to happen in the other DAOs: OrgRangeDao, BookPropertyDao, NoteAncestorDao and probably more. Some of them also use he.a0_2 as a lambda return value, and that becomes kotlin.Unit. NoteAncestorDao uses o_2 for building IN lists, which maps to StringUtil. Comments that name the old calls need updating too, such as the OrgRange note that says ids "go straight to n()". I still need to check whether any caller outside the DAOs constructs them with the old database type.

Tests should pin down the round trip. insertUrl with id 0 should get a generated id rather than 0. findByUrl should return that row, and should return null for an unknown url and for a null argument. update should change the url and keep the id. delete should remove the row. Inserting a duplicate primary key through the abort adapter should fail and leave the existing row intact. Running the same checks against the sibling DAOs would catch a binding-position slip from the renaming.